On the welfare second-level list, the pull gestures don't behave as they should. Dragging the list up past its end should load the next page, and pulling down from the top should refresh back to the first page. Both should keep working on the second and later tries, not just the first. Today the list can be paged and refreshed from code, but a real finger drag does not reliably do either. That is exactly what users do. Please make drag-to-load-more and pull-to-refresh work every time, and cover both with a test.

Right now the welfare page uses a SmartRefreshLayout, but the application setup in App only initialises OkGo and sets the server address from the stored setting. Nothing gives the refresh layout a header or a footer. The existing tests drive paging by calling into the page directly, so they never exercise the gesture path. My working assumption is that without a header and footer the layout has nothing to pull against. In that case a drag either does not start a refresh or load, or does not bring the layout cleanly back to rest afterwards. I still need to confirm exactly how the library behaves when no creator is set.

I could attach a header and footer in each layout file or in each fragment, but that is easy to forget on the next screen. Instead I'll register default creators once in App: a ClassicsHeader for refresh and a ClassicsFooter for load more. Then every SmartRefreshLayout in the app picks them up, and the App doc comment should say so. The Jetify table also needs an entry mapping the support-library Fragment to the androidx one. Probably some code on this path still refers to the old class. I'll check which one rather than assume.

The test should use real gestures, not calls into the page. I'll dispatch a touch sequence on the refresh layout: a down, twenty moves, then an up, covering 2000 pixels in either direction. That distance is far beyond any trigger threshold. After each drag I'll idle the main looper in 100 ms steps until two things hold together. The adapter must have the expected row count, and the layout state must be RefreshState.None. Waiting only for the rows would pass while an animation or state is still stuck.

Starting from the 28-row first page, dragging up should reach 30 rows with id 130 at position 29. Dragging down should return to 28 rows with id 101 first. I'll run that cycle twice so the test catches a layout left in a bad state after the first round, which is the "again and again" part of the complaint.